The password and confirm-password fields in the affiliate signup screen have a show/hide toggle on their end icon, and it is written with the bare numbers 145 and 129 as input types. Nobody reading the code can tell that one means visible password text and the other means hidden password text without looking the values up. The same pattern appears in the other login, signup and password screens. The toggle should say in the code which input type it means, so the code is readable and consistent across screens. Users should see no change in behaviour.

In AffiliateSignupFragment the touch listeners on etPassword and etConfirmPassword check for ACTION_UP and test whether the touch x falls within the right drawable's width of the view's right edge. Inside that region they compare getInputType() to 145. On a match they set 129 and show the hide icon. Otherwise they set 145 and show the show icon. The cursor is then moved back to the end. Any type other than 145, including whatever the field starts with, counts as hidden, so the first tap always makes the text visible.

The numbers are the real problem. 145 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144), and 129 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD (128). I'll write those combinations using the android.text.InputType constants, which means adding the InputType import to this fragment. The login screen already builds the hidden type from the constants for its setInputType call, so this also brings the files in line with each other. I'm keeping the equality comparison rather than switching to masking out the variation bits. A mask test would change which states count as "visible", and this change is meant to be purely about naming. The icon resources and the cursor handling stay as they are.

Because the constant expressions evaluate to exactly 145 and 129, nothing changes at runtime. The edge case I care about is a field whose input type has extra flags, such as no-suggestions. It fails the equality check today, and it will fail it the same way afterwards. I'm carrying that over unchanged on purpose. The same replacement goes into ForgotPasswordActivity, ResetPasswordActivity, MembersRegisterationThreeFragment and LoginActivity. Comments there that mention the literal values need to describe the visible and hidden types instead. Any other screens still using the literals probably need the same treatment, which I still need to check.

A test should confirm that a tap on the end drawable moves an initially hidden field to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with the show icon, and that a second tap moves it back to the hidden type with the hide icon. It should also confirm that the cursor ends up at the text's end, and that touches outside the drawable region leave the input type untouched.